Tapping "add address" in the location search list has its own one-off click handling, while other location and review screens are moving to one shared click dispatcher keyed by action. This tap should go through that shared handling too and still open the add-address flow as it does today.

Right now, view type 4 in `LocationsAdapter.onCreateViewHolder` builds `AddAddressView` with an inline `View.OnClickListener` that calls `listener?.onAddAddressClicked()`. The fragment's back button (case 3) and the review form's close icon (case 5) are moving to the locations package's shared action listener, so I'll do the same here. I'll pass the adapter itself as the target with action 1 rather than the listener. The adapter's `listener` can be null or replaced later, so the dispatcher should read it at tap time. I still need to check that case 1 casts its target to `LocationsAdapter` and keeps the null-safe `listener?.onAddAddressClicked()`, so a missing listener still does nothing.

The `AddAddressVM` in the same view holder still gets its own inline listener. I'm leaving it alone for now, since its path to the click is separate. A test should bind view type 4, click the `AddAddressView`, and check that `onAddAddressClicked` runs exactly once. It should also check that a click with no listener set doesn't crash.